When someone opens a reply from 我的动态's 最新回复 and the comment it belongs to has been deleted since the reply arrived, the app does not handle it properly. The comment detail cannot load. Today that failure probably either goes unexplained or is treated like an authentication problem that drops the user's login. The user should instead get a plain toast saying the comment is gone, with the server's code, "评论已删除(500)", and should stay signed in. A stale notification is ordinary and should never cost someone their session.

The existing test `aReplyMessageOpensTheCommentDetailWithItsRepliesAndLikesIt` covers the happy path. It logs in as 13800000001 and pushes a `Push` of type "comment" for comment "1" from 王磊 into `PushDataManager`. It opens 我的动态, taps the comment-count view in `FragmentMyCommentList`, and then taps 王磊 in `FragmentMessage`. That lands in `FragmentCommentDetail`, where the test checks the replies and the like count. Nothing exercises what happens when the detail request for that comment fails because the comment no longer exists.

The likely cause is how the comment-detail load reports a server error. If the failure on a missing comment surfaces as an error callback with code 500, the shared error handling probably treats it the wrong way. It might show nothing, or it might take the same route as an expired token and clear the session. I still need to look at where `FragmentCommentDetail` (or whatever presenter sits behind it) handles `onError`, and at whether the HTTP layer maps server codes to logout. The fix belongs there. The expected toast text "评论已删除(500)" suggests the message is shown as the server message followed by the code in parentheses, so I want to keep that format rather than invent a new one.

In the test class, the first step is to stop duplicating the navigation. I'll pull the push-and-tap sequence into a private helper, `openReply(String commentId)`, which returns the home activity. The existing test then calls it with "1". Parameterising only the comment id is enough, because the sender, name and text of the push are irrelevant to the failure case. The other option is to copy the ten lines into a second test, but that would let the two paths drift apart.

For the new test, `aReplyToACommentDeletedSinceSaysSoAndKeepsTheLogin`, the comment has to be deleted through the real model rather than by faking a response. That way the server state matches what a user would hit. I'll call `CommentModelImpl.onDeleteComment("3", ...)` with a listener that records success and fails the test on error. Then I wait until the result is non-null before opening the reply to "3". Waiting matters because the delete is asynchronous, and opening too early would race the deletion.

The test should pin down two things only. First, it waits until `ShadowToast.getTextOfLatestToast()` equals "评论已删除(500)". Second, it asserts that `LoginUtils.isLogin()` is still true afterwards. I'm not asserting that the detail fragment is absent or present, because the fix may reasonably leave it open empty or close it. What users care about is the message and the session. Using comment "3" instead of "1" keeps the happy-path test's data intact, assuming the test server's fixtures are shared and not reset between tests. I should check that.

Along with this, the fixture needs a deletable comment 3 that the logged-in user owns, and the ids 1 and 3 must map to different comments. Other work in the same pass is independent: the splash dialog dismissing without a crash when home is stopped, and the installer intent going through a file provider. The thing I must not do here is weaken the logout-on-auth-failure behaviour for real token errors. Only this not-found case should be kept from touching the session.